Tidy the app list adapter for readability. The bind method's index parameter is named `i`, which is vague, and view holder creation stores the new holder in a local variable that is only returned. Behaviour should stay exactly the same.

In AppsAdapter, onBindViewHolder takes the adapter position as `i` and uses it only to fetch the AppItem from `items`. Renaming it to `position` matches what RecyclerView passes and makes the lookup clear at a glance. Because it is a parameter rename inside one method, no caller is affected. The override still matches by signature, not by parameter name. In the create path, the view gets the shared Start.appClickListener, and then an AppViewHolder is built into a local and returned right away. Returning the new holder directly drops a line without changing anything.

I keep the edit this narrow on purpose. I leave the Glide comment and logic, the label binding and the click listener setup as they are, so the change can't slip in any behaviour difference. There is nothing new to test. The existing list display and click handling should behave the same afterwards.